The class in app.model that holds a waterfall entry's rendering and Prebid settings has the meaningless name AdConfig3. It sits beside AdConfig2, which is a different thing, so readers confuse the two. Give it a name that says it is the server's Prebid configuration, and update every ad format that takes it.

AdConfig3 is a data class whose own doc comment calls it the rendering and Prebid settings of a waterfall entry, built from the server's prebidConfig and ad-server units. The numbered name hides that purpose. It also makes AdConfig2, whose adConfig field has this type, look like an earlier version of it, which it is not. I want a name that matches the doc comment and the server field, so PrebidConfig. Deriving it from AdConfig2 would only repeat the numbering confusion.

This is a plain rename: the fields, their defaults and their in-place refresh by AdRequestDispatcher stay as they are. Every holder has to follow, including this banner's nullable @JvmField config, the other Prebid, AdMob and Max ad classes, BidStatusTracker, and AdConfig2.adConfig. No Java file references the type, so none needs updating. No behaviour changes, so a clean build of the Kotlin and Java code is the real check.